TimerManager picks out the stove's clock and day-of-week values by comparing diagnostic variable IDs against the bare numbers 25, 24, 23 and 26. Nothing says which number means hour, minutes, seconds or weekday. That makes the code hard to review and easy to break if an ID is mistyped. The lookups should read by meaning, and behaviour must stay exactly the same.

Today the time parser loops over DiagnosticValue entries. When getId() is 25 it sets the hour, 24 sets the minute and 23 sets the second. Each match also ORs a bit into valuesSet (1, 2, 4). The weekday parser does the same with 26. The IDs are protocol facts that belong with the Diagnostic definitions, so I'll compare against named constants on Diagnostic: hour, minutes, seconds and day of week. The numbers themselves must not change. Defining private constants inside TimerManager would hide them from other code that reads diagnostics, which is probably why a shared place is better. If the constants don't exist on Diagnostic yet, they need adding there with those same values. I'll keep the valuesSet bit flags as they are, since they are local bookkeeping.

While I'm in here, the timer-array code builds a throwaway sized array before calling toArray. I'll just pass the new array inline. The sort by getOnTime and the null return for an empty list stay the same. A test should feed diagnostic values with IDs 23–26 and check that the hour, minute, second and weekday parse as before.